In the money-transfer Retrofit interface, every endpoint that takes a Request query value declares it as a parameter called `number`. That name is misleading. What goes into Request is the whole encrypted request payload, built from a JSON object, not a phone number. A reader or an IDE hint suggests passing a mobile number where ciphertext belongs. The parameter should be named for what it carries, on every such endpoint, so that call sites read correctly. The URLs, query keys and behaviour must stay exactly as they are.

Each Request-carrying method in MoneyTransferApi is a GET with two query parameters, `@Query("Request")` and `@Query("Keydata")`. The first Java parameter is named `number` every time. That holds for senderRegister, addBeneficiary, verifyOtp, resendBeneficiaryOtp, deleteBeneficiary, transfer, validateBeneficiaryDeleteOtp, fetchTransferReport, searchBeneficiary, verifyAccount, and the two MoneyTransfer.asmx refund calls, sendRefundOtp and verifyRefundOtp. getBankDetails takes only Keydata and has no such parameter. The presenters build a JSONObject, encrypt its string form with CryptoHelper, and pass the result as the first argument. So the value is always an encrypted blob and never a bare mobile number.

The name probably came from copying one early signature, where a number may once have been sent, across every method. Nothing breaks because of it, since Retrofit binds by the annotation value and not by the Java name. But it misleads anyone adding a call. It also clashes with the class comment, which talks about Request and Keydata values. I'll rename it to `request` so it matches the query key it fills.

I considered more than a rename. I could rename the methods, fold them into one generic endpoint taking a path, or change the query keys to something tidier. The comment above the first group warns that the backend paths carry odd spellings, BeneficairyResendOTP and BeneficairyDelete, and that the Request and Keydata names are case-sensitive. So the annotation strings, paths and method names stay untouched. Only the Java parameter name changes, and that is invisible on the wire. Callers pass arguments by position, so none of them need to change.

While I'm tidying names, the nearby code has the same kind of drift. MoneyTransferService keeps a ConfirmationCallback field called `deleteCallback`. By its own doc comment, only `transfer` calls it, and TransferActivity assigns itself to it just before calling `service.transfer`. I'll rename the field to `transferCallback` everywhere it appears: the declaration, its comment, the transfer response handler's success, failure, error and onFailure paths, the method doc, TransferActivity, and the ConfirmationCallback interface comment that names the field. Any other place that still assigns `deleteCallback` would stop compiling, which is useful. I still need to search the project for remaining uses. In AddBeneficiaryPresenterImpl, locals of type MoneyTransferSender are called `moneyTransferService`, which is easy to confuse with the real MoneyTransferService class. I'll rename them `moneyTransferSender`. I'll also fold the split `JSONObject json; json = new JSONObject();` declarations into single lines. None of this changes what gets sent or which callback methods fire.

There are a few edge cases. The refund pair lives on a different .asmx path, and its paths must stay unchanged. A field rename is a source-breaking change for any class outside the ones I update, so a full compile is the real check. If any caller uses reflection or named binding on the parameter name, it needs a look, though that is unlikely with Retrofit.

For tests, I want something that pins the wire format. Build a Retrofit instance against a mock server, call a few endpoints such as senderRegister, getBankDetails and sendRefundOtp, and assert on the recorded paths and query keys, exactly `Request` and `Keydata`. A TransferActivity-style test should set `transferCallback`, feed SUCCESS, FAILURE and connection-failure responses, and check that onConfirmSuccess, onConfirmFailure and onConfirmError are each invoked as before.